The SDT classes' readxml methods are hard to follow because of how they name the local that holds the read status. In SdtEvent_Parameter it is called G__GXV1, in other SDTs such as the configuration ones it is sOContinueSearchLevelArray0, and neither name says what the value means. That value is the reader's result, the loop-continue condition, and a negative error code all at once. I'd like every SDT reader to use one consistent, self-describing name for it, so maintainers can compare the methods side by side and see where parse errors come from. Behaviour must not change.

Today SdtEvent_Parameter.readxml keeps its status in a short named G__GXV1. It starts at 1. If the element is not simple, it takes the result of oReader.read(), and the while loop keeps going only while it is greater than zero. After each Name or Value element it is reassigned from another read. Unknown elements are skipped with a read and count as read. On a failed or malformed read, sSOAPErrMsg is extended and the value becomes nOutParmCount times -1, which ends the loop and becomes the return value. So this one variable is both the continue flag and the error result, and its name says neither.

The problem is purely readability and consistency. The same pattern shows up under G__GXV1 in SdtLocalizedText and under sOContinueSearchLevelArray0 in SdtConfiguration_Advanced and SdtConfigurationProperty. I'll give it one name everywhere, GXSoapError, matching the sSOAPErrMsg it is paired with. I considered splitting it into a separate continue flag and an error code. I'm rejecting that because callers depend on the return carrying either the positive read status or the negative count. In SdtLocalizedText the collection reader's result also flows straight into this variable, so splitting it would risk changing semantics.

Every occurrence inside the method has to be renamed: the declaration, the initial read, the loop condition, both element branches, the unknown-element branch, the error assignment and the return. The other SDTs need the same treatment together, so the naming is uniform. A local rename can't clash with fields as long as no member is already called GXSoapError, which I should check in each class. Nothing outside the method sees the local, so no callers change.

Tests should fix the behaviour exactly as it is now. A well-formed Event_Parameter with Name and Value should populate both fields and return a positive value. An unknown child element should be skipped without error. A read failure should append "Error reading" plus the tag name to sSOAPErrMsg and return the negated element count.